The step layouts in the partner onboarding funnel don't share a common vocabulary. Each one overrides its own variant of the bind and error hooks: bindUpgradeStep, bind/bindWithImageLoader, onStateChanged, onVehicleEvent/onErrorEvent. Resources are reached through wrapper holders such as DrawableResources and FunnelStrings instead of the app's R class. This makes the step views hard to treat uniformly and hard to maintain. The upgrade step layout should follow the shared step contract: one name for binding a step and one for showing an error. It should also reference its strings and drawables directly through R.

Today UpgradeStepLayout overrides bindUpgradeStep(UpgradeStep) and onStateChanged(OnboardingException), both declared as overrides by UpgradeStepView. That class extends BaseStepLayout<UpgradeStep>. Other step layouts use their own names: VehicleStepLayout has bind and bindWithImageLoader, and HelixVehicleInspectionStepLayout has onVehicleEvent and onErrorEvent. The base contract is moving to bindStep for binding, with a two-argument overload that also takes a Picasso loader, and showError for errors. Until this class follows, its @Override annotations will no longer match anything in UpgradeStepView.

The parent UpgradeStepView is being renamed in the same way: its abstract bindUpgradeStep becomes bindStep, and its no-op onStateChanged becomes showError. So the job here is to rename the two overrides so they match. The method bodies stay the same. The JELLY_BEAN check still decides between setting the gradient shadow background and zeroing the alpha of the mutated existing background. The error hook stays empty, because state changes don't alter this layout. The class comment and the Javadoc on bindViews and on the car-button listener method mention bindUpgradeStep by name, so they need the same rename or they will point at a method that no longer exists.

The second part is resources. The layout reads DrawableResources.ub__partner_funnel_upgrade_step_toolbar_gradient_shadow, DrawableResources.ub__partner_funnel_polymorphism_background, and several FunnelStrings entries: the three default checklist lines, plus change-city and select-city. R is already imported from com.zalrilix.android.dost. HelixVehicleInspectionStepLayout is dropping its DrawableResources import in favour of R.drawable. I'll switch each of these to R.drawable or R.string using the same identifiers. I could keep the wrapper holders and just rename methods. But if other files stop using them, keeping them alive for one class isn't worth it. Whether any other code still needs DrawableResources or FunnelStrings is something to check before either is removed.

Edge cases are mostly about not changing behaviour by accident. The image loader still loads getImageUrlV2 only when the variant is REDESIGN and the URL is non-empty; otherwise it falls back to the polymorphism background, now referenced through R. The city setter still clears the name and switches the prompt text when city is null. Neither branch should change apart from the resource reference. I need to confirm that the R ids carry exactly the same names as the wrapper constants, so that the same string and drawable resolve.

Other places need to move along with this. UpgradeStepController probably calls stepView.bindUpgradeStep or onStateChanged, so those call sites need updating. Any other UpgradeStepView subclass has to rename its overrides as well. UpgradeStepView's showToast is also switching from ToastUtils.showToast to ToastUtils.show, which is part of the same cleanup but outside this file. A stale override will surface at compile time thanks to @Override, but reflective or string-based references would not, so a quick search for the old names is worthwhile.

For tests, I want to pin down three things. First, calling bindStep on a REDESIGN layout with an empty V2 URL loads the polymorphism background. Second, a non-REDESIGN variant without subtitles gets the three default checklist strings, in order. Third, setCity(null) shows the select-city text and setCity with a city shows change-city. A compile-level check that showError exists and is a no-op is enough for the error hook.